The My Leads models use property names that say something different from what they hold. The booth category is stored as a "booth name". The raw logo resource id is called an "image". The plan's booth-member limit reads like a current member count. The lead-quality and current-member reports are labelled as quality and "conversion" totals. Booth member fields are equally vague. Screens built on these names are easy to wire to the wrong value. The fields should be named for what they actually contain, and nothing about the data shown should change.

Right now the mapping helpers copy API data into the My Leads models under misleading names. `toBoothMemberImageData` fills generic `id`, `name`, `image`, `userFirstName` and `userLastName`. `toBoothMemberList` and `toMyLeadsExhibitorDetailsResponse` fill `boothMemberProfileId` and `boothMemberLeadCount`. The exhibitor card is built with `boothName` taken from `boothCategories.first().name`, `exhibitorImage` holding the bare `logoResource`, and `boothMemberCount` holding `totalBoothFacilityCount`. The response itself carries `exhibitorInfo`, `boothMembers`, `totalLeadsQuality` and `totalLeadsConversion`, and the last one is fed from `currentMemberReport`, not from anything about conversion. The names are the problem here, not the values.

The model classes are being redefined in `com.zoho.backstage.myLeads.model` with descriptive names. `ExhibitorDetails` gets `exhibitorCategory`, `exhibitorLogId`, `exhibitorLogo` and `exhibitorMaxMemberLimit`. `MyLeadsExhibitorDetailsResponse` gets `exhibitorDetails`, `boothMemberList`, `leadQualityReport` and `currentMemberReport`. Booth member details use `boothMemberUserProfileId` and `totalLeadsAdded`, and the image data uses `boothMemberId`, `boothMemberName`, `boothMemberImageUrl`, `boothMemberFirstName` and `boothMemberLastName`. This mapper has to follow, because it names every argument. `exhibitorLogId` is an odd name for a logo resource id. It probably means "logo id", but I'm keeping it as the model defines it rather than inventing another.

I could keep the old names and explain them in KDoc, or add computed aliases. I don't want either. The report names in particular are what sends a caller to the wrong chart, and aliases would leave both spellings alive indefinitely. Renaming to match the source fields (`leadQualityReport`, `currentMemberReport`) lets a reader check the mapping at a glance. It also leaves the per-member breakdown row free to use its short names in the new `BoothMemberLeadBreakupData`, where `id`, `name` and `leadCount` really do describe a row.

Behaviour must stay identical. Every value expression stays as it is: `appendBaseUrl()` on the image, the `"NO_IMAGE"` fallback for a missing avatar, and `""` for missing first and last names. The logo URL is still built with `AppConfig.getOnAirResourceUrl` only when `logoResource` is non-empty. Lead counts still default to `0L`, totals to `0L`, and both reports to an all-zero `LeadReport` when analytics are absent. In `toBoothMemberList` the lead count is the literal `0` while the other path uses `0L`. Kotlin adapts the integer literal to the parameter type, so that compiles whichever integer type `totalLeadsAdded` has, but I should confirm that type in the model. `exhibitorMaxMemberLimit` is an `Int`, so `totalBoothFacilityCount` has to be an `Int` as well, and that needs a check too.

The bigger job is outside this file. Every adapter, view model and screen that reads `exhibitorInfo`, `boothMembers`, `boothName`, `boothMemberCount`, `boothMemberLeadCount`, `totalLeadsQuality`, `totalLeadsConversion` or the old image-data fields has to move to the new names. Imports have to point at the new package, and any old copies of these classes should go so nothing compiles against a stale shape. The compiler will catch most of this. What it won't catch is a reader that swaps one `LeadReport` for the other, so I'll look at the report consumers by hand.

A test should build an `ExhibitorDetailsResponse` with known values and assert that each one lands in the right property: category, raw logo id, full logo URL, max member limit, the per-member count from `boothMembersReport`, and each report in its matching field. It should also cover the null-analytics case (zero totals and zero reports) and a null or empty `logoResource`, which should give `""` for both logo fields.